The cargo contract dialog shows the wrong view for each state: a fresh contract gets the countdown with skip and finish-now buttons, while a running one gets the material slots and send button. Each state should show its own view, and an "empty" material slot should not trigger a material lookup.

The two builder methods in CargoContractDialog have each other's names. The one named showStart builds the reward line, cargo countdown and skip and finish-now buttons, and primes tickAccumulator for the skip title. The one named showProgress builds the refresh button, material slots and send button, and its own comment says updateMaterialAvailability has no effect outside START. Whatever dispatches on state therefore builds the wrong layout. I could swap the call sites instead, but renaming the methods makes each name match what it builds, so every caller becomes right without being touched. Callers still need a look to confirm that each one calls by state.

In the slot builder, an "empty" placeholder id goes straight to getMaterialByID. That lookup probably fails or warns. I should treat it as no material, so the existing null branch applies and no amountLabel is made. The related controller and ad dialog work keeps the reward read before setStart replaces the contract. Tests should check that START shows the slots and send button, that progress shows the countdown and both buttons, and that an "empty" slot renders without an amount label.